The glossary row binding constructor clears view tags with redundant explicit casts of null to Object, which adds noise without changing behaviour. Clean these calls up so the constructor reads like ordinary hand-written binding code and stays easier to maintain.

In the ItemGlossaryBindingImpl constructor, each bound text view (mboundView1 through mboundView5) and glossaryLayout gets setTag called with null cast to Object. View.setTag has an overload taking an int key plus an Object, but the single-argument form accepts only an Object. A bare null therefore resolves to the same method, and the cast does nothing except clutter six lines. Dropping it keeps the calls identical in meaning: the tags are still cleared before setRootTag(root) runs and the first binding is scheduled.

I leave the rest alone on purpose. I am not restructuring the view assignments, not touching the ImageView passed to super, and not moving setRootTag. No other file needs to change. A test is barely needed. At most, an existing binding test could confirm that each of those views has a null tag after inflation and that the root still carries its binding tag. Compiling cleanly is the main check.